The search-channel fragment's view binding class can hold its views, but it gives callers no way to create it from the fragment_search_channel layout or to attach it to an already-inflated view. Fragments that use it have to look up the recycler view, search icon, separator and input field themselves. The class should offer the standard inflate and bind entry points, like the project's other binding classes. A missing view should fail clearly and name its ID.

Right now FragmentSearchChannelBinding has only its fields, a constructor and getRoot, which returns the root view. Nothing builds an instance from a layout, so it is not usable the way view binding is normally used. The sibling bindings, such as ActivityChooseGroupBinding and the baby-registry page bindings, are getting the same static factories. I am following their shape so every binding behaves the same.

The three-argument inflate inflates R.layout.fragment_search_channel with attachToParent forced to false. It adds the root to the parent only when the caller asks, then passes the root to bind. That is the form a fragment's onCreateView needs, so here I provide only that overload, not the single-argument convenience form the other classes get. bind looks up items_recycler_view, search_icon, separator and user_input in that order through ViewBindings.findChildViewById, and casts the root to ConstraintLayout. I use a labelled block with one shared id variable rather than four separate throw sites. After a break, id still holds the lookup that failed, so a single place resolves the resource name and throws NullPointerException with "Missing required view with ID: ". R comes from com.weldetra.android.nurture, the same as in the sibling bindings, so it needs imports for it, LayoutInflater, ViewGroup, Nullable and ViewBindings.

A test should inflate the real layout and check that each field points to the matching child. It should also bind a root that lacks one ID, for example user_input, and check that the exception message names that resource. Since the lookups run in order, if several views are missing, the first one in the list is the one reported.